When a withdrawal application has been refused and the user resubmits it from the certification form, the flow today simply closes the dialog. It does not show the success confirmation that a first submission shows, and the displayed gold balance is not reduced by the withdrawn points. A resubmission should end exactly like a first submission: the success dialog appears and the withdraw screen's gold figure drops by the amount being withdrawn.

Right now, resubmitting a refused application goes through withdrawEdit. The API declares its response as BaseResponse<Any?>, so the activity has nothing typed to act on. It probably just dismisses the "certification" dialog, which is all the current aRefusedWithdrawalIsResubmitted test waits for before checking that withdrawStatus is 1. The first-submission path presumably receives a WithdrawSubmitBean, then opens the "certification_success" fragment and deducts the points from the gold shown in tv_withdraw_gold. Resubmission skips both steps.

Rather than write separate handling for the edit path, I'll make withdrawEdit return BaseResponse<WithdrawSubmitBean> like the submit call. Both responses can then go through the same success handling in the activity; that code still needs a look to confirm it can be shared. The test should pin down that resubmission behaves like a first submission. I'll record gold() before the flow starts. I'll wait for "certification_success" to appear instead of waiting for "certification" to vanish. Then I'll query withdrawQueryResult, check withdrawStatus is 1, and check that tv_withdraw_gold reads goldBefore minus log.points. The refused attempt in between must not change the balance, so comparing against the gold from before the very first submission also covers that. The existing one-second guard sleep stays in place before the second submit.